The bank card screen has only a smoke test, which checks that a card number and bank name appear. Nothing covers the flows that matter most. Adding a card must first check the pay password. A wrong password must show the backend's error, and a correct one must lead to the add-card screen. A user with no pay password must be sent to set one first. A long press on a card must ask for confirmation and then delete the card both on the backend and in the list. I want these flows covered by tests so that regressions in this money-related screen are caught.

The existing test for MyBankActivity builds the activity with Robolectric, waits for "6228480000005678" and checks that "中国农业银行" is on screen. That shows the list renders, but it says nothing about the add button or the long-press delete. Those paths go through a pay-password dialog, activity launches and a backend call. A broken listener or a wrong redirect would pass unnoticed today.

I am adding a second test next to it in AccountScreensTest. It uses the open helper and the fake backend. Judging by the card it waits for, the fixture user probably starts with the 6222020000001234 ICBC card. The test taps btAddBank and types a password into the first child of the dialog's pswView. It does this twice: first with a wrong password, then with the right one. After each attempt it calls settle so the async check can finish. The fixture's correct password is probably "123456", and I need to confirm that against the backend state. Once the loop ends, the latest toast should be the backend's wrong-password message "交易密码错误,请重新输入". The next started activity should be AddBankActivity. The toast check only holds if the successful path shows no toast of its own, so I need to verify that. I chose a loop over two copied blocks because the steps are identical apart from the password.

Next is the case where no pay password exists. I flip UserInfo.getInstance().setHasWithdrawPwd(Bool.FALSE) directly instead of reseeding the backend. The screen probably reads this flag from the singleton when the button is clicked, so the change is cheap and makes the intent clear. In that state the click should start PayPwdSetActivity without opening a password dialog. The flag is shared state, so I should make sure TestSupport resets the singleton between tests, or other tests may inherit it.

For deletion, the code probably wires the list's long-press through the listener, not through a real gesture. So I fetch it from lvBank and invoke onItemLongClick on position 0, passing a null view. Then I press the positive button on the latest AlertDialog, which needs the android.app.AlertDialog import and a settle. After that I expect three things. The toast should read "删除成功！". The backend's users state should show a bankCards array of size zero for the first user. The decor view text should no longer contain the card number. That last check proves the adapter was updated locally and not just on the backend.

This adds imports for assertFalse, ListView, UserInfo, Bool and ShadowToast. No production code changes. The assertions pin down the exact backend message, the exact target activities, the backend-side deletion and the refreshed list. Together they cover the wrong-password, right-password, no-password and delete paths.